Every branch of the settings flag listener starts by reading the settings screen's `screenId` and the application controller's `instance` into local variables that are never used. The listener pulls in the settings screen class only for that read. The dead reads make each case look as if it depends on screen state when it does not, and they hide what each toggle actually does. I want the listener trimmed to what matters: each kind updates its preference, flushes the log and, where it already does, refreshes the session view. Behaviour must not change, and the unused dependency should go.

The listener switches on `this.kind` and handles it in one of fifteen branches: kinds 0 through 13 each have their own case, and `default` catches everything else, 14 included. Every branch starts with the same two statements: `int screenId = SettingsSession.screenId;` and `ApplicationController controller = ApplicationController.instance;`. Neither local is read again. The work is done by the lines after them. Each branch writes `isChecked` into one preference field through `ApplicationController.get().getPreferences()`, then calls `LogHelper.flush()`. Some kinds, 0, 1, 4, 5, 6, 7, 9 and 11, then get `SessionActivity.Companion.getInstance()` and refresh or redraw. The only reason the `SettingsSession` import exists is these dead reads.

The dead reads cause real harm to the reader. The comment at the top of the switch says these flags act on the preferences, unlike the session switch listener. A local named `screenId` in every case contradicts that at a glance, and a reader has to check each one to confirm it goes nowhere. The second local, `controller`, sits right beside an actual call to `ApplicationController.get()`, so there appear to be two ways into the controller in a single branch. The cleanup is to delete both statements in every case, and then delete the `SettingsSession` import, which nothing else in this file uses.

Other options exist. I could keep `controller` and call `getPreferences()` on it instead of `ApplicationController.get()`. That would change which accessor is used, and I have not confirmed that `instance` and `get()` always return the same object, for example early in startup. Pure removal avoids that question. Another option is to fold the fifteen near-identical branches into a table from kind to setter. That is a larger restructuring, and it would mix a behaviour-sensitive refactor with a dead-code cleanup. I keep this change limited to deletion.

The edge case I want to think through is class initialization. Reading a static field of `SettingsSession` forces that class to initialize if it has not already. After the cleanup, this listener no longer triggers that. If `SettingsSession` has a static initializer with side effects, the order of events could shift. That is probably not a concern, since this listener runs from a switch on the settings screen, which has presumably loaded already, but the class's statics still need a look. For `ApplicationController` nothing changes here: every branch still calls `ApplicationController.get()`, so that class still initializes. The inline comments in cases 0 and 6, and the one above `default`, stay as they are.

The same pattern of unused `SettingsSession.screenId` and `ApplicationController.instance` reads appears in the session switch listener. Similar unused reads of `SettingsGeneral.sSettingsChanged`, `SettingsSession.sSelection` and `ApplicationController.instance` appear in the dispatcher that sets daily goal, repeat count and session length. I am cleaning those in the same pass, including the dispatcher's now-unused `SettingsSession` import, so the codebase does not keep half of the pattern. Afterward, a search should confirm that nothing else depends on these reads as a side effect.

A test should fix the mapping from kind to preference. Each kind from 0 to 13 should set its specific field to `isChecked`, in both directions. Kind 14, and at least one kind outside 0–14, should land on `sessionGuideMeaningReadings`. The test should also confirm that the kinds that refresh `SessionActivity` behave correctly when no instance exists and when one does. A clean compile with no unused-import or unused-variable warnings in this file is the other check.